The UI tests for the car screens, and several other test classes, each carry their own copies of the same plumbing. They pass an empty Intent to start screens, write anonymous Callables for every wait, dig through the latest dialog's decor view by hand, call getWindow().getDecorView() on every activity they read, and keep private row helpers that differ from class to class. This noise buries what each test checks and makes the copies drift apart. The tests should read as plain steps of user behaviour on common helpers, with every assertion and every behaviour they check unchanged.

Today the appointment tests start AppointmentRecorderActivity with an explicit empty Intent and wait for three rows through rows(...). A private row(list, row) lays the list out, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the laid-out child at that index. Dialog checks reach into ShadowDialog.getLatestDialog().getWindow().getDecorView(). The two renewal waits are anonymous Callables that poll for a view inside the latest dialog. Checkout reads repeat checkout.getWindow().getDecorView() in every call. OrdersTest and HomeTest have the same habits, and HomeTest even has its own row and waitForItems helpers. Nothing is broken. The problem is that the same mechanics are spelled out in every class.

I want one shared set of helpers that every test class uses. These are start(Class) without an Intent, idleUntilRows, idleMainLooper, row, clickInDialog, dialogText, idleUntilDialog, and text and click overloads that take an Activity. The remaining one-off waits become lambdas. Where a test really needs a specific Intent, as OrdersTest does with the auto-order Intent, it keeps the two-argument start. I also rename clickDialog to clickInDialog so the name matches the other dialog helpers. That rename has to happen everywhere the old name is used, probably also in tests not in this class.

The local row helper clashes by name with the shared row(list, position), which HomeTest gives up in favour of the shared one. So in this class I rename mine to tickedRow and make it static. It still does layout(list) and then idles the main looper before fetching the row, because the countdown assertions such as the "2:29:\\d\\d" pattern depend on the timer having ticked. Before I rely on it, I need to look at how the shared row gets its view: from the laid-out children or from a freshly bound holder. The returned view has to show the ticked time, and clicks on it have to reach the listeners the adapter sets.

idleUntilDialog(id) has to wait until a dialog containing that view is the latest one, and then return the Dialog. The first renewal wait guarded against there being no dialog yet, and the second did not. The shared version must handle a null latest dialog, or the first call can fail before the renewal dialog appears. The same applies to dialogText: it should read the latest dialog's decor view exactly as the inline code did. OrdersTest also drops its wait on peekNextStartedActivity before next(unpaid), so next probably needs to idle until an activity has actually been started. payByWeChat stays static because OrdersTest calls it, and it moves to click(Activity, id).

Using lambdas in place of Callables requires the test sources to compile at Java 8 level, so I need to check the build's compile options. After the change, the imports of Looper, ShadowDialog and Callable are no longer used here. The shadowOf import stays, because the dial and started-activity checks still use it.

A test should pin down that behaviour is unchanged, not new behaviour. Every expected string stays exactly as it is: the row texts, the dialog prompts, the toasts, the stored FORDERSTATUS values, and the checkout time and amounts. The suite should pass as before, including the countdown match, which shows that tickedRow still idles before reading. If some shared helper waits less than the inline code did, the renewal and confirm-order tests are the likeliest to expose it.